In the settings screen, the two password and phone input fields are named `newome` and `newometel`. Their view ids are `newone` and `newonetel`, so the names look like a typo and confuse anyone reading or searching the code. Missing-view errors also quote the misspelled name.

The fields should be called `newone` and `newonetel` everywhere, matching their ids. The saved SIM number should also end up in English digits rather than being turned into Farsi digits.

Right now the activity declares `newome` and `newometel` with `@BindView(R.id.newone)` and `@BindView(R.id.newonetel)`. The view-binding class assigns them with `Utils.findRequiredViewAsType`, and the quoted field name in each lookup ("field 'newome'", "field 'newometel'") is what appears in the error if the view is absent or has the wrong type. `unbind` nulls them under the same names. The doc comment on the binding constructor even carries a note that `newome` is bound from `R.id.newone`, which only exists to explain the mismatch.

I'll rename the fields properly instead of keeping the note. The binding class writes straight into the activity's fields by name, so the activity and the binding have to change together or the code won't compile. That means the field declarations, both assignments, the error strings and the two null-outs in `unbind`. I'll also drop the note from the doc comment and keep the sentence about lookups throwing.

In the activity, the password handler keeps comparing `old` against the stored "apppass" and rejecting a new password shorter than 6 characters. The phone handler keeps requiring exactly 11 characters. While I'm there, I'll switch the "simno" value to `changeNumberToEnglish`. Probably other code reads that number in Latin digits, so that still needs a look. A test should pin down that binding a layout fills `newone` and `newonetel`, that a missing view reports "field 'newone'", and that unbinding clears both fields.